Every store-specific item info class has to build the same JSON object for the engine by itself. Google's class has its own copy, so the field set can drift between stores. All stores should produce the same item info JSON from one definition.

Right now AItemInfo declares getItemInfo() as abstract, and ItemInfoGoogle implements it by putting title, description, product_id, price, currency_symbol, currency, original_price and product_icon_url into a JSONObject. It builds these from its own getters and swallows any JSONException. Nothing in that body depends on Google. It only calls the abstract getters the base class already declares. Other store subclasses probably carry the same copy, which invites inconsistent keys.

I'll make getItemInfo() a concrete method in AItemInfo with exactly that body, and document it as the object the plugins pass to the engine. The base file needs the JSONException import. Then ItemInfoGoogle's override goes away. Other subclasses with identical overrides should probably be removed too, but I still need to check them first, since any that differ on purpose must keep theirs. A test should pin down the eight keys and that their values come from a subclass's getters.